The invite screen reports its exit with a bare numeric result code 0. It does this both from the back icon and from the system back button. Readers have to know that 0 means "cancelled", and the intent is hidden. Callers need the same result as before, but the code should say plainly that these exits are cancellations.

Today both exit paths build an Intent carrying "isOpen" as "1" or "0" from systemZhuli.isChecked() and call setResult(0, intent). One path is the backIv click, and the other is onBackPressed. Activity.RESULT_CANCELED is 0, so the raw literal already means "cancelled". It just doesn't say so. I'll swap the literal for RESULT_CANCELED in both places. I'll also update the class comment and the onBackPressed comment so they name the constant instead of "code 0". Behaviour stays identical: the value is unchanged, the extra is still attached, and the 101 result after sending is left alone.

The same cleanup is happening elsewhere, with crop-result checks comparing against RESULT_CANCELED and a key handler using KeyEvent.ACTION_DOWN. Callers that compare this screen's result to 0 still work, but they probably deserve a look so they use the constant too. A test should pin that pressing back or tapping backIv yields resultCode RESULT_CANCELED with "isOpen" matching the switch state.